Opening the pay dialog on the estate and smart-park payment screens starts a WeChat Pay result receiver, and nothing ever unregisters it. When the user leaves the screen, the receiver outlives the activity. That probably leaks the activity, and a later broadcast could reach a destroyed screen. Every screen that shows this pay dialog should release the receiver when it is destroyed.

Right now ShowHelper.showEstatePayDialog returns void while it forwards to showPayListDialog. So callers such as EstateOutPayConfirmActivity never get a handle on the WeiXinPayReceiver that the pay flow sets up, and they cannot unregister it. The helper already has that object, so the clean fix is to have showEstatePayDialog return whatever showPayListDialog returns. I still need to check that showPayListDialog returns the receiver and registers it against the activity's context, because unregisterReceiver only works on the same context. Each caller can then keep the receiver in a payReceiver field and unregister it in onDestroy. I prefer this to having the helper track and clear receivers in a static place, because that would tie lifetime to global state and not to the activity that owns the dialog.

The same caller edit has to happen in every screen that calls showEstatePayDialog: this one, EstatePayConfirmActivity, both SmartPark activities, and the Kotlin HousePayOrderActivity, which passes a null dismiss listener. I also need to look for any other callers. The edge cases are these. First, the dialog may never have been shown, so the field is null and must be skipped. Second, the dialog may be shown more than once, which would overwrite the field and lose the earlier receiver. A test should open and close the screen with and without showing the dialog, and confirm there is no exception and no leaked receiver.